Several listener classes tied to the dictionary activity carry dead statements. They read `DictionaryActivityPagerAZ.ZERO_INDEX` into locals that are never used, call `getClass()` on references and discard the result, and copy the activity into throwaway aliases such as `view`. In the action click listener this makes the popup-menu code hard to follow. Clean these listeners up so they say only what they do, with no change to menu contents, ordering or click behaviour.

In `ActionClickListener.onClick`, case 0 assigns `width` from `DictionaryActivityPagerAZ.ZERO_INDEX` and never uses it. It copies `activity` into a local named `view` and calls `view.getClass()`, then builds the `PopupMenu` and its three entries through `view`. The default branch repeats the same pattern and even assigns `view` back to `activity`. None of this affects behaviour. The only effect of a bare `getClass()` is a null check, and `activity` is already dereferenced right after. The `width`/`view` names are misleading, because `view` shadows the meaning of the `v` parameter.

I'll drop the dead locals and use `activity` directly for the application context, the settings labels, the `adLoader.b() == 3` privacy check and the `PopupMenuItemListener`. The menu keeps the same group, id and order values (1, 2, 3), which the menu handler depends on. The default branch goes straight to reading the button's Integer tag. I won't keep `ZERO_INDEX` on the activity "to force class loading". The read never forced class loading in the first place, since a `static final int` set to a literal is a compile-time constant that the compiler inlines into each reader. So the constant can go too.

Because the constant disappears, every reader of it must be cleaned up in the same pass, or the build breaks. That covers the search key and long-click listeners, the consent and form-error listeners, the initialization listener, the popup item listener and the input commit listener. It also frees their now-unused imports, and I'll remove the matching stray `getClass()` calls while I'm there. A grep for `ZERO_INDEX` should probably come back empty afterwards. A test should pin down that the popup shows orders 1 and 2 always and order 3 only when `b()` returns 3, and that tab clicks still resolve the Integer tag.